The response parsers, including the one handling token enforcement, still reach into the old `datastore.DataStore` singleton to save parsed results. That store is being retired in favour of session-scoped state. Parsers should write into the session's store, so token enforcement data follows the current session.

Right now `TokenEnforcementParser` deserializes the response with Gson into a `TokenEnforcementDataContainer`. It then calls `DataStore.getDataStore().setTokenEnforcement(dataContainer)` and returns the container. The dependency on `datastore.DataStore` is the problem: the app is moving storage access behind `app.session.SessionState`. Every parser in this package follows the same pattern, so the clean fix is to swap the import and the accessor in each parser rather than wrapping or re-exporting the old singleton. `SessionState.getDataStore()` probably returns the same store type with the same setters, because the call sites can stay unchanged apart from the receiver. That still needs a look.

I'll make the matching edit in the sibling parsers: business approval count, decline, payment approvals, user access, TIN accounts and entitlements. Any other `DataStore` references elsewhere need checking too. A test should parse a sample token enforcement response and assert that `SessionState`'s store holds the same container that `parse` returned.